The saved-searches presenter no longer builds against the renamed list-update helper and the renamed alert flag on remote saved searches. It needs to build again while still updating a search's email/push channels and its alert flag exactly as before.

Today `updateSavedSearchChannels` and the alert-counter loop both call `savedSearches.updateItem` with the named arguments `matcher` and `transform`. Each call matches an item by `id`, casts it to `SavedSearch.Remote`, and copies it. The channel update sets `emailEnabled` and `pushEnabled`. The loop sets `hasAlert` to whether the counter is non-zero. The helper's parameters are now `isSameAd` and `updateItem`, and the property on `SavedSearch.Remote` is now `hasAlerts`. So these calls no longer compile. The name `isSameAd` is unclear for saved searches, but it is what the helper takes.

I keep named arguments rather than switching to positional ones, so the two lambdas can't be silently swapped. The logic stays the same: the same id matching, the same cast to `Remote`, and the same counter rule, where any non-zero count means there are alerts. Other uses of `hasAlert` and of the old parameter names probably exist elsewhere and still need a look. A test should cover two cases. First, counters like (a, 3) and (b, 0) should leave `a.hasAlerts` true and `b.hasAlerts` false. Second, a channel update should change only the item with the matching id.